In the "more keys" list, the extra cells that show key labels sometimes look wrong after scrolling or after the list refreshes. A normal key cell can appear with the "+" cell's background image and green text. Long-pressing a cell can also trigger a delete action it was never given. Every cell should show its own correct look and react only to the gestures meant for it, however the RecyclerView reuses views.

In onBindViewHolder, the "+" slot sets the basezimu background and MyGreen text color on the holder's TextView. The branch for real keys (i < list.size()) only sets the text and a click listener. In its conditional part it attaches a long-click listener, and otherwise it leaves whatever listener was already there. RecyclerView recycles ViewHolders, so a holder that last showed "+" keeps that background and color when it is rebound to a key. A holder that once had a long-click listener keeps it when it is rebound to the "+" slot or to a key that should not have one. None of the branches resets what another branch set.

The fix is to make each branch set every property it depends on. I don't want to hard-code a default drawable and color in the key branch, because they would have to match the layout. Instead the ViewHolder records the TextView's original background and text ColorStateList when it is constructed. At that point the view is fresh from inflation, so those values are the layout defaults. The key branch then restores both values. A ColorStateList also keeps any state-based colors the layout defines. setBackgroundDrawable is deprecated but works on every API level, unlike setBackground. Sharing one Drawable instance per holder is fine because each holder keeps its own.

For listeners, the "+" branch clears the long-click listener, and the key branch clears it whenever it doesn't install one. A test should scroll or notify the list so that one holder is bound as "+" and then as a key, and the reverse. It should check the background, the text color and that long-press does nothing where no listener belongs.